A CardReadResult that carries EMV applications, spec-2 card data entries or IC cash accounts cannot be rebuilt on the receiving side of a process boundary. Reading it back from its Bundle fails with a ClassCastException, so these reader events never reach the other process intact. Results with any of these arrays should read back exactly as they were written, and results without them should still read back with those fields null.

When CardReadResult restores itself from its Bundle, it casts the value of bundle.getParcelableArray directly to EmvApp[], CardDataEncSpec2[] and CashAccount[]. After unparcelling, getParcelableArray returns an array whose runtime type is Parcelable[], not the typed array that was put in. The elements are the right objects, but the array container is not. The cast therefore throws as soon as one of these arrays is present. It only happens to work when the value is null, or when the Bundle was never actually marshalled.

The fix keeps the existing getParcelableArray calls and copies the result into a correctly typed array with Arrays.copyOf(source, length, TargetType[].class). That copy checks each element as it goes. I considered the typed getParcelableArray overload that takes a class, but it only exists on newer API levels, so the copy works everywhere. A null result stays null, because Arrays.copyOf would fail on it and the fields are legitimately absent for most event codes. All three arrays have the same flaw, so all three get the same treatment. Other typed-array reads elsewhere in the project are probably worth a look too.

A Robolectric test should build events that populate each array. The candidates are event 260 with one EMV app, event 281 with one spec-2 entry, and event 296 with one cash account. For each, the test writes the result to a Parcel, recreates it through CREATOR, and asserts that re-marshalling gives identical bytes. That pins down both the missing cast failure and full field fidelity.